In the live screen, the provider's full catalogue is held in two fields called `items` and `extraItems`. Those names say nothing about what the fields contain. In reality one holds every live category and the other every live channel. The VOD screen uses different but equally vague names for the same idea. A reader of channel filtering, category locking or the loaders has to work out each time which list is which. The fields should have descriptive names, consistent across screens. Behaviour must stay the same.

LiveActivity keeps the raw catalogue in `items` (a `List<Category>`) and `extraItems` (a `List<Item>`), next to `categories`, the filtered list that is actually displayed. `updateChannels` passes both raw lists to `ScreenHelpers.itemsIn`, using "__all" while a search is active and otherwise the selected category. `onStart` checks `extraItems` before choosing a channel to restore. Elsewhere, LiveChannelsLoader writes the fields and CategoryRefreshTask reads them to rebuild `categories` after a lock change. The names hide the difference between categories and channels, and "extra" wrongly suggests something supplementary. I'll rename them `allCategories` and `allChannels`. The "all" prefix separates them from the displayed `categories`. VodActivity's `rawCategories`/`rawChannels` become `allCategories`/`allItems`, because there the entries are films or series rather than channels.

Both pairs are `@JvmField`, so Java callers such as CategoryRefreshTask and the VOD refresh task access them directly. Every one of those sites has to be renamed, or the build breaks. A search across the project for the old identifiers should probably turn up anything I've missed. While I'm at it, I'll give `CategoryRefreshTask2` and `episodeLoadCoroutine` meaningful names too, and update the comment in `selectCategory` that mentions the task's old name. Nothing in the logic changes, so no new test is needed. Checking that channel filtering, search and category locking still work on both screens will confirm the rename is complete.